The reverse lookup that finds which tense a conjugated form belongs to starts scanning at a bare 0 rather than at the first real tense. It should consider only the tense range from the infinitive through the conditional perfect continuous, so it never reports a match for something that is not a tense.

For each candidate verb that the engine recognises, the current loop runs `temps` from 0 up to and including `CONDITIONAL_PERFECT_CONTINU`. For each value it calls `moteur.conjugue(temps)`, strips the markup, splits the result into lines, and uses `sansPersonne` to treat `INFINITIF`, `PARTICIPLE`, `ING` and `IMPERATIF` as forms without persons. The literal 0 silently assumes that `INFINITIF` is the first tense index. I still need to check the constants in `ConjData`. If something other than a tense sits below `INFINITIF`, the loop conjugates it and may match words against output that is not a real tense.

The simplest fix is to start the loop at `INFINITIF`, so both bounds are named tense constants. Adding a skip condition inside the loop would also work, but it would be clumsier and would leave the magic number in place. If `INFINITIF` turns out to be 0, nothing changes in behaviour and the intent is just clearer. A test should check that an infinitive is still found with the no-person handling, and that no lookup result ever carries a tense index below `INFINITIF`.